When a device's detail arrives as a "180" reply, the home screen's device list ignores it. The only effect today is the generic sound and vibration feedback, so that device's entry keeps showing stale status until the next full list push or reload. The list should take in the reported device's state as soon as the detail arrives, so the home screen stays current.

Right now MainActivity's Event handler treats "reload" as a full reload through fragment.baseRequestList() and "1" as a status merge through fragment.baseRefreshList(event.getContent()). Every other numeric message, "180" included, only reaches SoundVibrateUtils.playSoundVibrate. The detail of a single device therefore never reaches the list. I want "180" to go through the same merge path as "1". The catch is that baseRefreshList probably expects a payload whose "data" is an array of devices, while a "180" reply probably carries a single device object under "data".

I don't want a second merge method in the fragment. Instead I parse the content with fastjson, wrap the "data" value in a one-element list using Collections.singletonList, and pass the re-serialised JSON to baseRefreshList, so the existing merge logic is reused unchanged. The new branch has to come before the generic \d+ match. That means "180" no longer plays the sound and vibration feedback, and I still need to check whether that matters. Two edge cases need a look. If "data" is missing, I end up with a list holding null. If the content isn't valid JSON, parseObject throws. A test should confirm that a "180" event with one device object updates exactly that device in the list, that "1" still behaves as before, and that other numeric codes still trigger the feedback.